The integer passed down the product-loading chain into each colormap request is named `index` everywhere. It is really the zoom level sent to the colormap API, so the name misleads readers and callers. Rename it so its meaning is clear throughout the chain, with no change in behaviour.

Right now `ProductColormapsLoader` takes an `index: Int` and passes it unchanged into a new `ColormapFetcher` for each colormap slug in the product's meta. The same value comes in from `FieldRepository.loadProducts` through `ProductCollectionLoader`, and `ColormapFetcher` sends it as a request argument next to the field id, product code, slug string and token. Nothing uses it as a list or array position. It is the zoom level of the colormap tiles, so `index` reads as if it picked an element, and the doc comments repeat that confusion.

I'll rename the parameter to `zoomLevel` in every class that carries it and update the doc comments to match. I'm leaving the `Int` type and positional order alone so existing callers still compile. Named-argument calls using `index =` would break, so callers of `loadProducts` probably need a quick check. This is only a rename, so existing tests should pass as they are. A useful check is that the value given to `loadProducts` reaches the client call unchanged.